The page model's method names are confusing. Page serialization is called `toJson2`, photo removal is `removePhoto2`, and the call that applies a whole layout template to a page is named like a plain setter. Anyone reading the photo book code has to guess which variant is the real one and whether "set" only stores a value or also rearranges the page. The page API should have clear, single names: one serializer, one photo-removal call, and a template call whose name says it applies the layout. Saved books, uploads and photo removal must behave exactly as they do now.

The photo book class calls the page methods in several places. It serializes pages with `toJson2(true)` into the "PAGES" array for the order payload. For local storage it uses `toJson2(false)` under "COVER", under "p1", "p2", … for inner pages that are not AddPage, and under "BACK". It drops photos with `removePhoto2` when a photo item is deleted, and it calls `setTemplate` on the rear cover for the fallback template and on pages restored by template id or prefix. The "2" suffixes suggest that earlier variants once sat beside these. The template setter probably clashes with the page's stored template id, a String field that the rear cover assigns in its constructor. So `setTemplate(LayoutTemplate)` reads like a field setter, yet it changes the layout.

I am giving the methods their plain names: `toJson`, `removePhoto`, and `applyTemplate` for the template call. I am not adding thin wrappers that keep the old names alive. Wrappers would leave two names for one behaviour, and that ambiguity is what I want gone. Before the rename I still need to check the page class hierarchy for any existing `toJson` or `removePhoto` overload with a matching signature. A silent overload change would alter what gets serialized or removed. The same call sites appear in the template matcher and the page view, so those need to follow. Other page field renames also land in the rear cover and the page view.

Tests should check three things. The saved JSON keeps exactly the same keys and content for cover, numbered inner pages and back. Removing a photo from a cover that then has no photos still clears its slot layouts. The rear cover still ends up on the fallback template after the profile photo is inserted.